The offline product-details loader does not line up with the rest of the offline database layer. It refers to lifecycle and coroutine types by unclear names, publishes its result through an unclear `m(...)` call, and calls DAO methods in a shape the sibling loaders no longer use. The product-details screen needs this loader to build again and work with the current DAO API. It should still return product info with customer pricing applied while offline.

Today `LoadProductDetails` takes a `z_2<ProductDetailsResponseModel>` and implements `suspend (m0_2) -> Unit`. Neither name tells me what it is, and it publishes through `result.m(...)`. It looks up the product with the raw `String?` id. It fetches the customer through `getCustomerById`. The sibling loaders, `ProductDetailsLoader` and `ProductDetailsWithPricingLoader`, already use `CoroutineScope` and are being moved to `MutableLiveData`, `postValue` and `customerDao().getCustomer(...)`. This file should follow the same conventions so the offline package is consistent and builds.

The siblings pass an `Int` to `productDao().getProductById`, so that method probably expects an integer. This class receives a `String?`, so I have to convert it. I convert with `toIntOrNull() ?: 0` rather than `!!` or `toInt()`. A null or non-numeric id then does not throw inside the coroutine. Instead it should find no row, leaving `productDetailInfo` null, and the loader still posts a response with `error = false` and null data. I could change the constructor to take an `Int`, but that would ripple into every caller, which I'd rather not touch here. I use `postValue` rather than `setValue` because this suspend block probably runs off the main thread.

The pricing-group branch and the overall null check on `OfflineDatabaseManager.database` keep their structure. Only the customer lookup switches to `getCustomer`. Callers that build this class need a look to make sure they pass a `MutableLiveData`. A test should pin down three things. A valid numeric id returns mapped product data. A null or non-numeric id posts a model with null data and no crash. A customer with a pricing group gets the group's pricing applied.